When the ride info request fails on the ride save screen, the blocking loader never goes away. The user sees no message and has to kill the app. If the ride's background image JSON can't be parsed, the ride info request is never even sent. Saving an existing ride before its details have loaded also fails badly. The screen should always release the loader, tell the user what went wrong, and refuse to update until the ride details are available.

Today the `rideApiListener` has an empty `onError`. Setup shows a non-dismissible `progressDialog` and then calls `requestRideInfo`, and only `onSuccess` hides that loader. The existing comment even says so. Any API failure therefore leaves the user stuck behind the loader with no feedback. I'll make `onError` hide the dialog, with a null check since it's created lazily, and show a long Toast with the error text. The `error + ""` form guards against a null string.

There is a second cause in the same try block. Parsing `background_image_url` from `getRideJson()` and loading the image share the block with creating `RideRequestManager` and firing the request. If the JSON is missing or malformed, `new JSONObject` or `getString` throws and the request is silently skipped. I'll split that into its own try/catch so an image problem can't stop the ride info fetch.

In the save path, when `getRideID()` is nonzero, the code calls `updateRide` with `buildUpdateRequest(originalRide, currentRide)`. `originalRide` is probably populated only from a successful ride info response. If that request failed or hasn't returned yet, it is null and the update request would probably be built from null. I'll hide the loader, tell the user the details aren't loaded, and return early instead of sending. I'd rather not quietly retry the fetch, which would leave the user guessing.

Tests should check three things. An error callback dismisses the dialog and shows the message. Bad ride JSON still triggers `requestRideInfo`. Saving with a nonzero ride ID and null `originalRide` makes no `updateRide` call.